The time-picker listener in the dialog package doesn't fit the shared dialog callback type. Its constructor takes a separate callback class, while the field and the call in onTimeSet use the common dialog action type. It also calls a null-check helper whose name is unclear. The listener needs to take the same callback type as the other dialog listeners and use readable, standard null checks, so it builds and is used consistently.

Today TimePickerCallback stores its callback in a field typed AppDialogs.DialogAction. Its constructor, however, takes an app.ui.TimeSetCallback and assigns it straight to that field. This only works if TimeSetCallback is a DialogAction, and that is unclear. onTimeSet then calls Intrinsics.e on the callback before passing hourOfDay and minute to onResult. The sibling listeners I'm updating, LicenseDialogClickListener, LicenseActivationClickListener and PasswordClickListener, take AppDialogs.DialogAction directly and use Intrinsics.checkNotNullParameter and areEqual. This listener should follow the same pattern.

I'll make the constructor take AppDialogs.DialogAction and drop the TimeSetCallback import. I'll also replace Intrinsics.e with checkNotNullParameter, which keeps the "$dialogCallBack" label. An adapter from TimeSetCallback is an option, but it would keep an extra type around for no benefit. Whoever constructs TimePickerCallback probably passes a TimeSetCallback today, so those call sites still need checking. A test should confirm two things: onTimeSet forwards hour and minute unchanged to onResult, and a null callback fails at the check.